The settings version number 15 is hardcoded in two places: the settings dialog writes it when saving, and the main frame's update check compares against it. These copies can drift apart when the version is bumped. I want one authoritative internal version shared by both, so a save and the update logic always agree.

Right now SettingsDialog builds a fresh Settings object on save and calls setVersion(15). Separately, MainFrame.handleUpdates sets softwareVersion to 15 and compares it with settings.getVersion(). The two literals only match by coincidence. If someone raises one and forgets the other, either freshly saved settings look outdated and updates run again, or they look current when they are not. The fix is a single shared constant in the existing utils package, next to Colors, and both sites read it. I prefer that to reading the version from the loaded settings, because the dialog must stamp the software's own version, not whatever the old file said.

The constant keeps the value 15, so existing saved files behave exactly as before. A test should check that a save from the dialog stores the same value handleUpdates uses as softwareVersion. I still need to search for any other hardcoded 15 tied to versioning.